In the settings logout tests, the steps for following the app from a started screen through sign-in to home are written out twice. logOutAndSignIn does it after logging out, and the event re-login test repeats the same AppStart setup by hand for ada. The sign-in flow should be written once and reused from any starting intent, so the tests stay short and consistent when it changes.

Today logOutAndSignIn opens settings, clicks the logout row, then builds an AppStart with the user and password and follows SyncedEvent.started() to AppStart.HOME. The later test needs the same sign-in but starts from a different intent, `next`, which is the load or tile wall screen the event reopens at. So it builds its own AppStart named `again` with ada's credentials and follows `next` to HOME. The only difference between the two is the starting intent. I will pull the sign-in into a package-level static helper that takes an Intent, a user and a password. logOutAndSignIn will call it with SyncedEvent.started(), and the test will call it with `next`. I am not adding a flag or overload to logOutAndSignIn, because the test does not log out at that point; it only signs in.

Behaviour must not change. The same AppStart fields are set, and the same follow target HOME is used. The existing assertions still pin it down: home is reached and the account email is ada's, then alan's after the further logout. The helper stays non-public and may be reused by sibling tests. The Intent import probably needs a check.